The fake media store that the upload tests and the app-driving harness share can only list one file. Each query returns a single row. The interactive start command needs a media command, so the picker has to see more than one file. A test should be able to put any number of pictures in front of the picker and then choose among them.

Right now the Media content provider in UploadUtilTest holds one static String, path. Its query method builds a MatrixCursor with the requested columns and adds a single row: the path, the file's name from new File(path).getName(), and 1L. Every caller assigns that field. This includes the picture upload test and the pickMedia helper in ScreenTests. So the store can only ever show one file, and each new assignment replaces the last. The harness is gaining a "media PATH" command, and repeated uses of it should probably add to what the picker shows rather than replace it.

I'll change the field to a static final List<String> called paths and have query add one row per entry, with the same three values as before. Keeping the list final and mutating it means callers can't null it out. It also means each test has to clear it first, because static state carries over between tests in the same JVM. So both existing callers clear and then add their single file. That keeps their "one file the media store lists" behaviour, and pickMedia's tap on adapter position 0 still probably picks that file. If the list is empty, query now returns an empty cursor rather than throwing a NullPointerException from new File(path) with a null path. A test should pin down that two added paths come back as two rows, in insertion order.